The onboarding screen's data-binding class does not compile and cannot be used. It calls binding-library methods and overrides by short, unclear names instead of the real ViewDataBinding API. It looks up view ids through a resource class the project does not have, and it imports the dots indicator and the onboarding activity from packages that do not match the rest of the app. It also uses a reference to the continue label that is never declared. The binding should build against the real androidx data-binding library and the app's actual classes, so that the onboarding screen inflates, binds its click handler and rebinds correctly.

Today OnBoardBinding extends OnBoardActivityBinding and maps layout slots 2 to 7 (view pager, dots indicator, the two ad wrappers and the banner and native containers) through a static SparseIntArray keyed by R.ViewId.*. Its public constructor gets the bindings array from ViewDataBinding.j. It overrides d(), g() and h(), and h() ends by calling k(). The constructor clears the tags on the root and on this.tvAction, tags the view through R.ViewId.dataBinding, and calls h(). In d(), the lazily created ActionClickListener(4) gets its onBoardActivity field set to the activity.

None of those names line up with androidx.databinding. The library exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and view ids live in R.id. The class therefore overrides nothing real and calls methods that do not exist. The imports point at com.demo.dot_indicator and com.video.reface.galberio.onboard. The app's types are probably com.tbuonomo.viewpagerdotsindicator.DotsIndicator and com.video.reface.faceswap.onboard.OnBoardActivity. I still need to confirm that OnBoardActivityBinding's constructor takes that same DotsIndicator type, because the super call casts bindings[3] to it. The constructor also touches this.tvAction, but no such field exists. The superclass keeps slot 1 as skipText.

For slot 1, I could rewrite every use to skipText. I'd rather declare a final TextView tvAction that holds bindings[1], with a short comment saying the superclass holds the same view as skipText. This keeps the layout-facing name that the click-binding code already uses. It is also the same approach the sibling OnboardingBinding takes for its tvNext label. The field must be assigned right after super() and before the setTag call that uses it. invalidateAll() runs at the very end of the constructor, so any rebind it requests sees the field already set.

The listener field rename to target depends on app.bottomsheet.ActionClickListener actually declaring target. I need to check that class, and check that its type code 4 still routes to the onboarding action. The rest is a mechanical rename that keeps behaviour the same. invalidateAll still replaces the flags with 2 and requests a rebind. hasPendingBindings still reports non-zero flags under the lock. executeBindings still reads and clears the flags in one synchronized step and creates the listener only once. The slot count of 8 and the null included-layouts argument to mapBindings stay as they are.

This is part of a wider sweep. MainEditBinding, AiArtBinding2 and OnboardingBinding get the same treatment: R.id instead of R.ViewId, setIncludes with its real argument order (layout index, include names, slot indexes, layout ids), mapBindings, and corrected superclass and import names. Whatever I settle on here should match those files, so the binding layer is consistent throughout.

A test should check several things. Inflating the onboarding layout should yield a binding whose view pager, dots indicator and ad containers are non-null and of the expected types. tvAction should be the same instance as skipText. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the continue label should carry an ActionClickListener whose target is the bound activity. A second executeBindings should reuse the same listener instance rather than create a new one.